Each test class that drives the SDK resets shared state on its own: the audio player singleton, and in one class the mock server's type-config parts and page card mode. Classes reset different things and can leak state into one another. Setup and teardown should live in one place.

MultipleEngineTest clears AudioStrategyProvider.sInstance in both setUp and tearDown, then calls sdk.setUp() and sets a reward of 30 seconds. LandingTest does the same clearing and also resets the mock server's page card mode and type-config parts in its teardown. A player left mid-play by one class never ends the slogan in the next, and server settings left behind by one class can change what another class routes to. Every class repeats these resets its own way. I am moving the player reset into the shared VoiceSdkTest helper's setUp. That setUp also starts from default server config: type-config parts, card mode 0, live goods 2, reward 1. A matching tearDown clears the player again.

This lets MultipleEngineTest drop its AudioStrategyProvider import and both manual resets. Its tearDown calls sdk.tearDown() instead. It keeps its own reward override of 30 seconds, set after sdk.setUp(), because the helper sets the reward to 1. LandingTest's routed helper moves onto the shared object, so other classes can use it too. Other test classes that use sdk still need a look to see whether they clear the player by hand. The existing tests should keep passing in any order.